When a second new-song notification arrives while an earlier one is still showing, tapping it opens the first video, not the new one. The foreground notification the service posts while fetching is also built without a small icon. The latest notification should always open its own video, and the interim foreground notification should carry a proper icon. Tests should cover both, so the wrong-video behaviour cannot quietly return.

MyNewIntentService posts its video notification with a PendingIntent from getActivity using request code 100 and only FLAG_ONE_SHOT. PendingIntents match on request code and intent, not extras. So while the first one is still live, the second call gets back the existing PendingIntent with the old Video extra, and the new notification at id 2 opens the stale video. The comment there even describes this. Adding FLAG_UPDATE_CURRENT makes the live match take the new extras. I keep FLAG_ONE_SHOT, and I add FLAG_IMMUTABLE because newer Android versions require mutability to be declared. I prefer this to using a distinct request code per video, which would leave stale PendingIntents around and change the matching the existing comment describes. The foreground notification at id 1 is built without setSmallIcon, so I give it the launcher mipmap. While I'm in this class, a null response body should call stopSelf, and the image connection should be disconnected in a finally block.

In the existing test I assert that shadowOf(service).getLastForegroundNotification() has a non-null small icon. A new test replies twice to /getNotificationVideo1.php, with codes "one" and "two". It builds the service twice, waits until notification 2 is a different object from the first, and then checks that the saved intent behind its contentIntent carries the Video with code "two". That pins down the extras replacement rather than only the posting.